When the phone is off the museum wifi (no network or another network), the space area shows the "connect to wifi" alert. A station sighted while that alert is up still gets loaded and prompted. Nothing about a station should happen until the alert is dismissed and the area closes.

The alert flag in AreaSpazioActivity is meant to keep station prompts away while a blocking alert is on screen, and the dialog's only button clears it before closing the activity. But showDialog never sets the flag when it opens the alert. So during the connectWifi alert, a beacon sighting is probably handled as usual. A station can then load and start a download in the background. The fix is to raise isAlertVisible at the top of showDialog. That keeps the guard tied to the one place that shows the alert, rather than adding separate checks on each beacon path.

The existing test in SpaceAreaTest, offTheMuseumWifiTheAreaClosesAfterTheAlert, loops over a null SSID and "Altra rete". It should also sight station 2 while the alert shows. The test has to set the device online first; otherwise a missing download would prove nothing. After letting the looper idle, it should assert that the PostazioniSpazio/2 folder under Downloads does not exist. After that it keeps checking that the area is not finishing until the neutral button is clicked.